While the regional radio plays, its mini player should follow the listener onto other pages. A regular page such as the weather page should show the mini player with the station name. Screens that do not bind a mini player, such as a playlist page or an article, must keep it hidden and must not show an empty or stale bar. Today only the home screen is checked for this. The case that matters is the radio still playing after the user leaves home, and it needs a test.

The audio playback test already proves that the home screen's miniplayer_root goes from GONE to VISIBLE once "Regio Radio" starts from the toolbar. Nothing checks what happens after the user leaves home. Every screen shares the miniplayer_root id, but only some of them wire it up to the playing session. So a regression could go two ways: a normal page that forgets to show the mini player, or a playlist or article screen that shows one it never fills. I want to pin both down in one scenario that runs while the radio keeps playing.

I plan to start the radio on home and then open three screens. The weather page comes through LinkNavigator.openHref, the way a tap would reach it, and I pick up the started activity from home's shadow. That page should have a visible mini player whose texts include "Regio Radio", so it shows the right station and not just a bar. The playlist screen has no href route I trust here, so I build its intent with AppSingleton.createFragmentIntent using PageType.Playlist and a "page_href" argument. The article comes through openHref as well. Both of these must report GONE.

Timing is the main risk. Pages load their content asynchronously, so I settle the weather page for 2000 and the article for 1000 before asserting. Otherwise a bar that is still hidden would pass for the wrong reason, or a late bind would be missed. This needs new imports for PageType, AppSingleton, LinkNavigator and Href. The test relies on the fake server answering "/page/weather", "/page/article-1" and the playlist href, which probably needs checking in the test fixtures. I assert on visibility and text only, not on the playback state itself.